Archiving cannot delete the lines of an approved offer. Offer lines and service offers under an APPROVED header are always forced read-only, even in the archive context. Archiving should pass that restriction and keep full access, while standard access stays read-only.

In IncludedServiceOffer.applies, I follow the header, and if its OfferStatus is APPROVED, I set applies to true no matter what the inherited check decided. Nothing in that override looks at the context, so an archive run hits the same read-only restriction as an ordinary user. IncludedOfferLine has the same unconditional APPROVED override, so both classes need the same fix. The right place is the override itself: I add a check through AccessUtils.isArchiving(context), so the APPROVED shortcut only fires outside archiving. In the archive context, applies falls back to whatever super.applies returned. I should still confirm that the inherited check lets archiving through for an approved header. A null status already falls back to NO_OFFER, so that path is unchanged.

The test should create an APPROVED OfferHeader. Then, for both an OfferLine linked via "Offer" and a ServiceOffer linked via "OfferHeader", it asserts READ in the STANDARD context and DELETE in the ARCHIVE context.